The ad tracker class does not build: its imports and calls point at names such as `f_2`, `hs.Observable2`, `p30.Dispatchers` and methods `s()`, `i(context)` and `io()`. These probably match nothing in the project's dependencies. The advertising-ID lookup should compile against the real Google Play services, RxJava and coroutines APIs. Both the Rx path and the suspend path should keep their current behaviour: check Play services, return the ID unless ad tracking is limited, and run off the main thread.

Today `AdTrackerManager` imports `com.google.android.gms.common.f_2`, `hs.Observable2` and `p30.Dispatchers`/`withContext`. It gets the API object with `f_2.s()`, checks availability with `googleAPI.i(context)`, and switches to `Dispatchers.io()`. Where those names come from is unclear, and they probably do not resolve, so the file cannot compile. The intent is still clear. `f_2.s()` behaves like `GoogleApiAvailability.getInstance()`. `i(context)` is compared against `ConnectionResult.SUCCESS`, so it is `isGooglePlayServicesAvailable`. The dispatcher is the IO one, since the KDoc says `getAdvertisingIdInfo` blocks. `Observable2<String>` built with `create` fits an RxJava `Single`.

I will import the real classes under aliases (`GoogleApiAvailability as f_2`, `io.reactivex.Single as Observable2`). The bodies and the public return type then keep their current names, which keeps the edit small. Renaming every usage would be tidier but touches more lines and callers. The calls themselves do need their real names, and `Dispatchers.IO` is a property, not a function. I still need to check that the emitter calls inside `create` match `SingleEmitter`, meaning `onSuccess` and `onError`. Other interfaces, such as `AdApi`, get the same treatment with Retrofit annotations.

A test should pin down that `getAdvertisingId` returns null when Play services is unavailable, when tracking is limited, or when the id is null. It should also check that `observeAdvertisingId` emits an error in the same cases.